The system security screen fails to compile against the shared base classes and the generated binding package. The base activity now declares the setup hook as initView instead of initUI, and view bindings live in app.binding. The screen should build again and keep showing its layout.

Right now SystemSecurityActivity imports ActivitySystemSecurityBinding from com.pelvidex.lighthouse.databinding and overrides initUI, where it only touches binding so that the layout inflates and the content view is set. Across the project the view bindings are moving to app.binding, and the override hook in the base classes is now initView. So this file no longer resolves its binding import, and its override has no matching method in the base. CreateTeamActivity, GuideActivity, IdentityActivity, ScanCodeActivity and SystemSettingActivity are going through the same rename. SystemSettingActivity also opens this screen straight from btnAccountSecurity, so this screen has to compile for that button to work.

The fix is small. I point the import at app.binding.ActivitySystemSecurityBinding and rename the override to initView. The body stays as it is, because reading binding still inflates the layout. The other screens import some bindings under new names, for example CreateTeamBinding and ScanCodeActivityBinding. For this one I keep ActivitySystemSecurityBinding, but I still need to check that the class exists in app.binding under that exact name. A test should confirm that launching the activity sets a non-null content view from the binding.